When a user edits a cost plan row and saves without really choosing a destination factory, the save goes through anyway, because the department id can be "0" rather than empty. It should be stopped with the "กรุณาระบุโรงงานปลายทาง" warning, in every cost-type adapter.

In MyAdapterItemCostType2, the save path first checks blnCheckPercent. It then warns for a missing destination only when strDeptId.length() == 0, and after that calls costPlanActivity.CheckDept. In the sibling adapter MyAdapterItemCostType1, a comment says strDeptId starts as "" and is filled only by the spinner listener. So the empty check catches a spinner that was never touched, but probably not a spinner left on its placeholder entry, which seems to yield "0". That "0" passes as a real department and reaches CheckDept, and from there the save.

I'll treat "0" as missing too, using strDeptId.equals("0") alongside the length check. I'm not changing the spinner listener to write "", because other code may read "0" and I'd need to look at that first. The same guard belongs in the Type1 and Type3 adapters. A test should check that "" and "0" both show the warning and never reach CheckDept, and that a real id still passes.